Ad caching for a placement does not respect its configured maximum. The load callback keeps only the first successful ad per placement even when the maximum is above one. Preloading several placement ids also cancels a load still in progress as soon as the next eligible id comes through. Each placement should fill its cache up to its maximum, and all requested placements should preload fully.

Right now the `AdLoad.load` callback adds a successful result to `cacheList` only when `hasCache(placementId)` is false. So a placement whose `getCacheMaxSize` is two or more never holds more than one ad, and any extra successful ad is dropped without being destroyed. I want to compare `cacheSize(placementId)` against `getCacheMaxSize(placementId)` instead, and add the ad only while the count is below the max. When the cache is already full, because a concurrent or late load finished after the slots filled, I call `AdLoad.destroy(it)` rather than dropping the result. Otherwise its resources probably leak.

In `preloadAd`, `flatMapLatest` cancels the inner `AdLoad.loadAd` flow each time the outer flow emits the next eligible id, so only the last placement reliably finishes loading. Switching to `flatMapMerge` runs the loads for all eligible ids at the same time. `flatMapMerge`, unlike `flatMapLatest`, is a preview API, so the opt-in status probably still needs a look. The existing skip when `cacheSize(it) >= getCacheMaxSize(it)` stays as the gate. A test should check three things: a placement with a max above one ends up holding that many ads, an extra success beyond the max gets destroyed, and preloading several ids loads each of them.